The benefit QR code dialog state names its fields differently from the response it is built from: qrCodeUrl for qrCode, title for qrCodeTitle, validSeconds for duration, and refreshFailed as a boolean without an "is" prefix. This makes the mapping harder to follow. The state's fields should match the response names, and the boolean should read as a predicate, without changing behaviour.

Today BenefitQrCodeUserCase builds a BenefitQrCodeDialogState from the remote response. It copies resp.qrCode into qrCodeUrl, resp.qrCodeTitle into title, and resp.duration into validSeconds. It also bumps refreshVersion from the current dialog. On failure it copies the current dialog with refreshFailed set to true, and only if a dialog exists. The logic is fine. The problem is the naming drift between the data class and the response, which hides what each field means. For example, "qrCodeUrl" suggests a URL while the response calls it just qrCode. I'm renaming the state fields to qrCode, qrCodeTitle, duration and isRefreshFailed.

The refreshVersion handling stays as it is, including the null guard and the increaseRefreshVersion branch. The state class itself has to be changed along with this file. Every reader of those fields, such as the dialog UI and view model, also needs updating. I still need to check where they are used. Tests should pin down three things. A successful refresh maps each response field to its same-named state field and sets isRefreshFailed to false. A failure keeps the QR content and sets isRefreshFailed to true. refreshVersion increments as before.